The shared click handler's case 19 writes a generic placeholder value into the captured state. That control is meant to dismiss the wallet gate, and the gate's state now comes from the auth session type. As a result the click does not reliably hide the gate. Case 19 should set the state to the session's "ready" value so the gate closes.

ToggleAction is a single ClickAction whose $switchingField picks what gets written into $this_clickable. Today, case 19 sets DefaultValue.INSTANCE. The state it writes to now belongs to the wallet gate, and elsewhere the gate state is read as app.auth.SessionState, with Ready meaning the gate is hidden. A DefaultValue written there probably matches none of the gate's branches, so the dismiss click does nothing useful. The fix is to write SessionState.Ready.INSTANCE and swap the DefaultValue import for SessionState. I am not going to add a new case or a separate handler, because the switch design expects one write per case. I will also update the class comment, which describes case 19.

Other callers that build a ToggleAction with 19 still need a look, to confirm that their MutableState really holds a SessionState. The other cases stay as they are. A test should build a ToggleAction with 19 over a state holding some other SessionState, invoke it, and assert the value becomes SessionState.Ready and the result is Unit.